Null checks in the spiral item click listener call `Intrinsics` from an unclear `k.j.c` package through one-letter methods (`d`, `b`). Readers cannot tell what each check does. They should use the standard Kotlin runtime helpers with descriptive names, and click behaviour should stay exactly the same.

In `ItemClickListener.onClick`, a null `clickListener` on the adapter leads to `Intrinsics.d()` followed by `throw null`. Otherwise the item at `position` is read from `items` and passed to `Intrinsics.b` with the label "itemList[position]" before `onSpiralSelected` is called. Judging by how the same pattern appears in the other listeners and adapters, `d` means "throw an NPE" and `b` means "check that an expression is not null". So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe` and `checkNotNullExpressionValue`. I keep `throw null` after `throwNpe`, because Java still needs an exit on that path.

The other classes get the same renames, plus `e` becoming `checkNotNullParameter`. `WebViewActivity` uses `k.j.c.h_2` fully qualified, so it needs a new import. I should probably check whether anything still uses `k.j.c` afterward. A test should pin down two things: a click with no listener set still throws `NullPointerException`, and a click with a listener set passes the item at `position` and the same `position` to it.